The checkbox ignores arguments the caller passes in its defaults branch. Custom colors are dropped in favour of the theme's cached checkbox colors, a caller's disabled state is forced back to enabled, and a supplied modifier is replaced. Passed values should be respected, and theme defaults should apply only when nothing is given.

In the branch where defaults are computed, the code reads the color scheme from LocalColors and takes colorScheme.checkboxColors without looking at the caller's colors argument. It builds that CheckboxColors once per scheme and caches it. It then sets enabled to true and assigns finalModifier from modifier. The result is that a caller who passes their own colors, enabled = false, or modifier2 gets theme colors and an enabled checkbox anyway. I fix this by starting finalColors from colors when it is non-null and falling back to the cached scheme value otherwise. The build-and-cache block still runs only when both are null, so a custom instance never gets written into colorScheme.checkboxColors. I stop forcing enabled, and I pick modifier2 ahead of modifier.

I am still unsure what modifier and modifier2 each stand for. I need to confirm that modifier2 is the caller's value and not the default, and I need to check that enabled keeps the caller's value on every path. Tests should cover three things: custom colors render and leave the scheme cache untouched, enabled = false stays disabled, and omitted arguments still use the cached theme colors.